The dialog and fragment view bindings call helpers through unclear names (e.b.b, e.b.c_2) and close dialogs with target.dismissInternal(false, false). They also claim to implement Unbinder but define no unbind method. The bindings should use ButterKnife's documented view-lookup and debounced-click helpers, close dialogs through the public dismiss(), and fully satisfy the Unbinder interface. That way they compile against the real library, read clearly and don't depend on dialog internals.

Today EditAccountNameDialog_ViewBinding finds its TextInputLayout with c_2.c and its buttons with c_2.a, and attaches anonymous b listeners that override doClick. Both cancel and approve end with target.dismissInternal(false, false). The class says it implements Unbinder, yet there is no unbind(), so it likely only builds against these unclear helper types. From the call shapes, c_2.c matches Utils.findRequiredViewAsType (source, id, description, class), c_2.a matches Utils.findRequiredView, and b is DebouncingOnClickListener with its doClick hook. I'm mapping them one to one. dismissInternal is not part of the public DialogFragment API, so I'm switching to dismiss(). I assume that commits the removal normally rather than allowing state loss. I still need to check that this never runs after onSaveInstanceState.

The approve logic stays as it is. The typed text, including the empty string, goes to onApplyListener only when one is set, and the dialog then closes. unbind() can be empty because nothing is released. The same rewrite applies to EditEmailDialog, ChangePasswordDialog, ForgotPasswordDialog and AccountFragment bindings, plus others still to check. A test should confirm that a missing view id fails with the field or method description, that cancel closes without calling the listener, and that approve passes an empty string through.